In SMNotificationManager, the factory method for the media download task is named `startDownload`, yet it only builds a `DownloadAsyncTask` and does not start anything. Its parameter is also misspelled `delgate`. Give the method an accurate name and fix the spelling so readers aren't misled about when the download actually begins.

The `startDownload(AfterDownload delgate)` method only constructs a `DownloadAsyncTask` around the callback and returns it. Judging by the name, the download would begin inside this call. In the caller, though, the result goes into `downloadTask` with an anonymous `AfterDownload`, and that task is probably executed later. Because the method is package-private, it is probably there as a seam so tests can substitute the task. I'll rename it to `createDownloadTask` to match the existing `createBigPictureStyle` factory, and correct `delgate` to `delegate`. Behavior does not change.

The only caller in this class is the media-notification path, which chains `this.startDownload(...)`, so that call needs the new name. Since the method isn't private, other code in the same package, most likely test doubles that override it, may still use the old name and needs a look. Any existing test that mocks the factory should go on passing once it is renamed. No new behavior needs testing.